The mesh warping code in this custom bitmap view carries dead weight that trips lint and makes the math harder to read. Several warp loops (pull, push, restore and another pull variant) compute a squared distance into a local that is never used. Two of them also stash a delta in a throwaway temporary before assigning it. The grow and shrink ring animations wrap an already-integer expression in a redundant int cast. Please tidy these spots so warnings go away and the loops read plainly, with no change at all to how the mesh deforms or how the rings animate.

Each of the mesh loops follows the same pattern. It takes the offset dx, dy (or deltax, deltay) from the mesh vertex to the touch point and stores dx*dx + dy*dy in a local called dist. It then recomputes that same sum inside Math.sqrt to get the falloff factor against radius = cols / 2. dist is never read afterwards in any of the four places, so it is a pure dead store. In the pull and push loops there is also a local a = dx * pull (or dx * push) whose only use is to be assigned to lastDelta. The mesh point itself is written from the expression directly, so the temporary adds nothing.

The fix is to delete each dist declaration and to assign lastDelta directly from dx * pull or dx * push. I am deliberately not going the other way and feeding dist into the sqrt call. That would also remove the duplication, but it changes four loops' arithmetic for a cleanup, and I want this to be obviously behavior-neutral. Dropping the unused locals keeps every remaining expression byte-for-byte what it was. Ordering matters slightly in the push loop, where lastDelta is set before the meshPoints writes. Since nothing in between depends on it, inlining keeps the same value at the same point.

For the animations, startGrowAnimation and startShrinkAnimation pass (int) (ChooseActivity.editorWidth / 6 / 2) to ValueAnimator.ofInt. Removing the cast only compiles and only preserves semantics if editorWidth is declared as an int. Then the divisions are already integer division and the cast is a no-op. I still need to confirm that declaration in ChooseActivity. If it turned out to be a float, dropping the cast would break the build, and I would leave those two calls alone. The comment about the ring running to editorWidth / 12 over 500 ms stays accurate either way.

Nothing else should need touching. The removed names are all method-local, so no other file can reference them. A test would be mostly a regression guard. For a fixed cols/rows grid and a fixed touch point, the meshPoints array and lastDelta after each warp operation should match the values produced before the cleanup. The grow and shrink animators should still report the same start and end integer values. A clean build with the unused-variable warnings gone confirms the rest.